The startup screen tags its policy request with a bare number, 9, and matches the response against that same literal. This hidden pairing is easy to break or collide with other request ids. The request and its handler should share one named identifier already defined for this screen.

Right now getPolicy posts the request through OkHttpUtils and passes the literal 9 as the callback id. The response switch then uses `case 9` to reach the branch that reads Resources and DisplayMetrics to size the screen. Nothing ties those two 9s together. If someone changes one, or another request in the same switch reuses 9, the policy response silently lands in the wrong branch or in none. The project already has a shared constants class, so I want both places to use Constants.APPSTARTACCTIVITY_KEY. The name is misspelled, but I'll keep it as it is.

Because it is a case label, the constant has to be a compile-time int, meaning static final. I still need to check that in Constants, and check that its value doesn't clash with the other case labels in this switch, such as the branch that calls AppContext.setWarehouseList. If its value isn't 9, that doesn't matter, since both sites change together. A test should confirm that a getPolicy response still reaches the screen-metrics branch.